Running data generation in this mod fails or does the wrong thing because it still registers the block state, item model and worldgen providers. Data generation should produce only the server-side data, meaning block tags, recipes and block loot tables, so it completes cleanly.

Right now DataGenerators registers two client providers, ModBlockStateProvider and ModItemModelProvider, under event.includeClient(). It also registers ModWorldGenProvider under event.includeServer(), next to the block tags, recipes and loot tables. Datagen should only emit the server data, so those three providers have to stop being registered. The other files changing alongside this one probably remove or rework the provider classes themselves. If I only dropped the registrations, any leftover references elsewhere could still fail to compile, so I need to check that no other code refers to them.

I am removing the registration calls outright. Gating them behind a different flag would leave dead wiring that points at classes that may no longer exist. ModBlockTagGenerator, ModRecipeProvider and the LootTableProvider entry for ModBlockLootTables stay exactly as they are. That entry keeps the unclearly named LootContextParamSets.f_81421_ constant, which I leave untouched. The existingFileHelper and lookupProvider locals are still used by the tag generator, so they stay too. To verify, a datagen run should finish and write tags, recipes and loot tables. It should write no blockstate, item model or worldgen output.